Saving a change in the user privacy list does not work: the dialog's loader asks the bound app service for binders it no longer offers. The loader needs the user-profile and money services, and the change callback must still refresh the server snapshot on success.

Today, when a privacy property is edited, the adapter fills a loader with the editable properties and the request state. It then sets `serviceStub` and `keyName` from `service.getServiceStub()` and `service.getKeyName()`. The bound app service interface now hands out per-service binders such as `getUserProfileService()` (a `PrivacyService`) and `getMoneyService()` (a `PrivacyRemote`). The old getters have no counterpart there. I will point the two loader fields at those getters. I still need to check that the fields' declared types accept these binders and that the loader uses them in the matching roles. The dialog also no longer exposes `callback`, so the `TableContext` wrapping `UserPrivacyChangeCallback` has to go on `listener`. Otherwise the server snapshot is never refreshed.

The `RemoteException` catch stays empty. If the call fails, or if the local side probably returns null because a service is not running, the loader gets nulls, and I should check how it copes. Both getters sit in one try block, so a failure on the first leaves the second unset as well. A test should check that the loader receives the user-profile and money binders. It should also check that a successful change reaches `UserPrivacyChangeCallback` through the listener and a failed one does not.